The security center screen no longer fits the rest of the app. The project is moving its HTTP calls to OkHttp and its events to greenrobot EventBus, and several shared helpers have been renamed. This screen still uses the old wrappers and names, so it falls out of step with the files around it. It also has real defects. A stored lock type of 1 marks fingerprint instead of gesture, and 2 does the reverse. The password dialog can be opened a second time. Results from face or fingerprint setup do not refresh the screen on the main thread.

The activity builds its certificate-binding request through the project's own HttpClient, HttpRequest and HttpCallback wrappers. It listens for events through a local EventBus and Subscribe. It also calls helpers by names the neighbouring screens no longer use: getLoginAndLock, getAccountInfo, getCompanyCode, CipherUtils.process, CertStatusStore.saveString/saveBoolean, updateLockType, and AuthInterceptor().build. The login and set-new-password screens are being moved to okhttp3 and org.greenrobot.eventbus, and to getUserState, getScanData, getHttpUrl, needsInterceptors, encrypt, putString/putBoolean and AuthInterceptor().create. This class should follow the same pattern, so I'll use the same names they use. I won't build an adapter over the old wrappers.

The HTTP part maps over directly. OkHttpClient.Builder takes the auth interceptor and the app interceptor, and a plain OkHttpClient is the fallback. Request.Builder replaces the old request builder, and Callback's onFailure and onResponse keep the same structure. Every UI step inside them stays inside runOnUiThread. In onResponse I'll write the parameter type as okhttp3.Response in full and not import it. Probably some other Response type is, or may be, used in this file, and the full name avoids any doubt. The 401 branch and the JSON handling stay as they are. The P12Bean arguments keep their order, with getDeviceInfo in the first slot and the password passed through CipherUtils.encrypt. The p12 password saved under "my_cert" and the "certificate_of_failure" flag go through the put* methods.

The event handler is the part that actually misbehaves. With greenrobot EventBus the method name means nothing. A bare @Subscribe on onEventMainThread runs on whatever thread posted the event, yet this handler calls refreshLockState, which rebuilds the adapter and changes the checkbox. It therefore needs threadMode = ThreadMode.MAIN. The handler also listens for CloseEvent using getTag. The face and fingerprint setup results with tags 6, 8, 10 and 11 probably arrive as RefreshEvent, which carries getValue. I'll switch the parameter type and use getValue. The existing onEvent(RefreshEvent) that finishes the screen on tag 5 uses getTag, and will switch to getValue as well. Both subscribers will then get every RefreshEvent. That is fine: for value 5 the main-thread handler only runs its final lock-type check. The thread that onEvent's finish() runs on still needs a look.

The lock-type mapping is inconsistent now. setupLoginTypes marks gesture for 2 and fingerprint for 1. But tag 8 stores 2, and the handler's closing check removes the fingerprint callback whenever the stored type is not 2, which means 2 is fingerprint. I'll change the mapping to gesture for 1 and fingerprint for 2, and fix the method comment to match. Face stays at 3 and is still added only through checkEnterpriseRealNameSetting.

The dialog guard checks alertDialog, but the dialog it shows is stored in authDialog. While the auth dialog is open, a second tap can still get past the guard. Checking authDialog instead stops that. The company-binding check before certificate download now reads CompanyConfig.getHttpUrl. The enterprise "fgw" check, and the enterpriseId sent in the download request, now come from getScanData. I still need to check that the other callers of the renamed helpers, and the classes that post these events, are updated to match.

A test should pin down the following. A stored lock type of 1 selects the gesture item, and 2 selects fingerprint. Posting a RefreshEvent with value 6 from a background thread stores lock type 3 and refreshes the list on the main thread. Value 8 stores 2 and keeps the fingerprint callback. Value 5 closes the screen. A second password prompt is not shown while the first is still showing. A 401 response from the bind request still shows the already-bound path.